When starting an audio recording fails, the recorder UI stays in a broken state. The timer resets to 00:00, but the recording panel stays on screen instead of returning to the normal form. The user then has to deal with a dead recording view. On failure, the form should come back.

The recording start code in AudioRecorder catches IllegalStateException and IOException. In both handlers it only resets the showTimer text to "00:00" and prints the stack trace. By that point the view has probably already switched to the recording layout, with the audioForm LinearLayout shown and the containerForm ConstraintLayout hidden. So after a failure the user is left looking at a recording panel with nothing behind it. The fix is to reverse those visibilities in each catch block: audioForm goes to INVISIBLE and containerForm to VISIBLE, next to the timer reset.

I'm keeping the two catch blocks separate and adding the same lines to each, rather than merging them or pulling the code into a helper. That keeps the change small. I should check which visibility audioForm normally uses when hidden, and match it with INVISIBLE or GONE. A test should force prepare() or start() to throw and then assert the timer text and both visibilities.